The "value must be present" validator used across account linking, beneficiary, captcha, cheque book and transfer validation has a name, MediaBrowserCompatCustomActionResultReceiver, that says nothing about what it does. Anyone reading validateTwitterUserName or the account-linking checks has to open the class to learn it is a required-value check. The class should have a name that states its purpose, at every call site and import across the project. Validation behaviour and error messages must not change.

In this class, validateTwitterUserName and the account-linking checks create a MediaBrowserCompatCustomActionResultReceiver and call validate with a value and a string resource id. The linking checks cover the current account, savings account and credit card numbers, each behind its boolLink flag and each with its own ENBD_EC900000x message. Callers treat a null result as a pass and an ErrorInfo as the failure. The class name hides that behaviour. Given how it is used, with the required-first and length-second pattern that comments at other call sites describe, it is a presence check, so I am renaming it RequiredValueValidator.

I prefer a rename over a wrapper or a subclass with a better name. A wrapper would leave two names for one thing. Every call site only constructs the class and calls a method on it, so a straight rename is simple. The method names stay as they are: validate here, and check or R at some other sites. Renaming those is a separate job and would widen the change.

The rename reaches every file that constructs the class, whether through a simple-name import or the fully qualified o. form. That includes BeneficiaryTransfer, the beneficiary subclasses, CaptchaVerify, CheckbookRequest and OtherBankTransfer. In AmexCardBillBeneficiary, the minimum-amount validator gets MinValueValidator in the same pass. No import line sits in the hunks for this class, so I need to check how it resolves the name. Tests should confirm that each linking check still returns the same ErrorInfo resource for an empty number and null for a filled one, and that the Twitter check still picks EIB_EC1200001 or ENBD_EC1200001 by configuration.